The investment details screen crashes when it opens without its "Json" extra, or when that extra cannot be read. This happens for example when Android recreates the activity after the process was killed. The screen should open with empty labels instead of crashing.

At present initData parses getIntent().getStringExtra("Json") into respJson and reads tendInfoJO from it. Any JSONException is caught and printed, and then setData() runs anyway. If the extra is missing, the JSONObject constructor gets a null string. If parsing fails at any point, tendInfoJO stays null. In the first case the JSONObject constructor itself throws a NullPointerException, and in the second setData dereferences a null; neither is handled by the JSONException catch. The other screens in this group handle a null respInfo by throwing a JSONException("no reply") up front, so a missing reply falls into the existing catch. I'll do the same here for a missing extra, for consistency.

Guarding only the null extra is not enough, because a malformed reply still leaves tendInfoJO null. So I'll call setData only when tendInfoJO is non-null, which leaves the labels empty otherwise. A test should start the activity with no "Json" extra and with a reply that lacks tendInfo. It should confirm that neither case crashes and that the labels stay empty.